The dialog and view click listeners use names like paramDialogInterface, paramInt, paramAllWordsActivity and localIntent. These are hard to read and out of step with Android conventions. Rename them to descriptive names across the listeners, with no change in behaviour.

RecommendClickListener keeps a reference to its AllWordsActivity. In onClick it builds an Intent aimed at RecommendActivity, starts it from that activity, and then dismisses the dialog. The logic is fine. The trouble is the names. Constructor and method parameters carry a param prefix plus the type name, and locals carry a local prefix. That hides what each value is and clashes with the dialog and which names that DialogInterface.OnClickListener normally uses. I'll rename the constructor argument to activity and assign it through this.activity. The handler parameters become dialog and which, and the local becomes intent. I'm not touching behaviour, the final modifiers, the field or the order of startActivity and dismiss.

The same pattern appears in sibling listeners: DismissClickListener, ResetClickListener, OpenPlayerClickListener, MarketOpenListener, ExitAppListener and others. They should all get the same rename so the codebase stays consistent, including e for caught exceptions and view for View parameters. Renaming a constructor parameter to match the field means the assignment has to use this.activity so it doesn't assign the parameter to itself. A test only needs to confirm that clicking still starts RecommendActivity and dismisses the dialog.